In the onboarding screen, the local holding the lowercased jemaat label has a cryptic abbreviated name that is easy to confuse with labelJemaat, which stays in its original case. The name should say what the value is, so that readers of the slide 3 subtitle code can tell the two apart.

In OnboardingScreen, `lJemaat` holds `stringResource(Res.string.label_jemaat).lowercase()`. It is used only once, inside the slide3Sub template. A nearby comment has to explain that it is the lowercased copy and that labelJemaat keeps its original case for the slide 3 title. The short name hides that difference, and a reader could easily drop the wrong one into the sentence. I am renaming it to `labelJemaatLower`. That keeps the `labelJemaat` stem it shares with its sibling and states the casing outright. I am not renaming `tabKegiatan` or the reused `labelGereja`, which is already lowercased.

This is purely a rename. The resource, the lowercase call and the resulting slide3Sub text stay identical. I only need to update the single interpolation site and keep the comment accurate. No test should change, though one asserting the slide 3 subtitle text would confirm behaviour is unchanged. In the same spirit, the reminder dialog's `reminderList` becomes `reminder`, because observeById yields a single nullable row.